When I open the log of a single file in a Mercurial working copy, the rows aren't connected properly. A file log lists only the changesets that touched the file, but each row takes its raw parents. Those parents are often changesets that are not in the list, so the graph links rows to nothing. This gets worse once the file has been renamed. I want each row in a file log to link to its nearest listed ancestors, so that the history reads as one connected line back through the rename.

HgLogWindow.show builds a graph node for each changeset row. Its parents come straight from fields 1 and 2, and any all-zero null node is skipped. For the whole-repository log that is right, because every parent is also listed. For a file log it is wrong. In "add a.txt, add unrelated c.txt, mv a.txt moved.txt", the log of moved.txt lists "move" and "add". But move's real parent is "unrelated", which the file log never shows, so the edge points at a commit that has no row.

The fix is for show to receive two lists: the changesets to display, and the full list of changesets for the repository. From the full list I build a map by node, and from the displayed list a set of listed nodes. Then for each parent I either keep it if it is listed, or walk up through it until I reach listed ancestors. A LinkedHashSet keeps the parents in order and drops duplicates when both branches of a merge reach the same ancestor. A shared visited set stops repeated work on diamonds. Null parents are still skipped, and a parent missing from the full map is dropped. I could filter the raw parents instead, but that would disconnect the rows. Asking hg for a revset of ancestors would also work, but one extra full log read is simpler.

HgLogOperation has to read that second log, with FilePath.ROOT and LogScope.ALL_BRANCHES, only when the path is not the root. For the root it reuses the same list. The test opens the log of moved.txt through a second instance. It expects "move" with one parent and "add" with none, which pins down both the rename following and the nearest-ancestor linking. Because the test class's methods now run in a fixed name order, I prefix the existing test so it runs first.